Text-node selection on the self axis gives wrong results. When the context is a named node or a top-level node, a self-axis text test should see only that node itself, not treat it as text or pull in surrounding content. Queries using self-axis text tests return incorrect matches today.

Today, when a meta node definition is registered, the queue only gets adjusted for axis types 4, 5 and 7 through immediate delivery and including self. Nothing distinguishes the text input mode (m_inputMode 6) combined with the self axis (m_axis 7). In the pseudo-root branch, a non-null m_parent always leads to includeSelf(). That is wrong for text: on the self axis the only candidate is the context node itself. A named node is an element, not text, and a top-level node is simply the text's context. I want the queue to know it is in self-axis mode, so I'll set a flag on AbstractNodeQueue.

The simplest route is a m_selfAxis field set at registration. I could filter later instead, but that would spread the logic. For named definitions I only set the flag when getName() is non-null. In the pseudo-root branch, text mode sets the flag from m_axis == 7 and skips includeSelf() completely; other modes keep the parent check. The cast assumes m_nodeQueue is always an AbstractNodeQueue, which I still need to verify. The queue also has to honour m_selfAxis, and that change belongs in other files. Tests should cover a self-axis text test on a named node and on a top-level context, and confirm that non-text modes still include self.